HttpUtils has grown many entry points that do the same job under different names: post, postJson, sendRequest, sendLoginRequest, loadData and requestInitial for plain calls, and requestForRefresh and refreshData for pull-to-refresh calls. Callers pick one at random, which makes the network layer hard to read and maintain. There should be one name for ordinary requests and one for refresh requests, used the same way in every activity, adapter and test.

Right now MapActivity calls HttpUtils.post three times. Two calls go to the loginMain endpoint with page and pageSize, and one goes to getzjds with sjbh and lx, which come from the tapped item at position - 1. Elsewhere the same four-argument pattern (context, URL, params map, JsonResponseListener) is spread across other names with no clear reason for the difference. I am collapsing the plain variants into HttpUtils.request and the refresh variants into HttpUtils.refreshRequest, so in MapActivity each post becomes request. The arguments and listeners stay as they are.

The alternative is to keep the old names as thin aliases. That would leave the confusion in place, so I am renaming every call site instead, including the adapters and HttpUtilsTest, and I still need to check that nothing else in the project calls the old names. The thing to watch is whether the old variants actually behaved differently, for example in login handling, JSON encoding, or null params as MyFootMarkActivity and SetActivity pass. The test should confirm that the login round trip through request still returns the JSON response.